The one-click order presenter reports whether an order is being sent through its own subject type. That type does not work with the usual RxJava operators, so neither the UI nor a test can take the first few values and check them.

The in-progress flag should be a standard RxJava stream. It should start at false and replay its latest value to new subscribers. Every submit and every issue, including a refused one, should appear in order. The presenter should also fit the Task lifecycle contract, so it is started the same way as other tasks.

Right now `OneClickOrderPresenter` builds a `StateSubject` with `createDefault(Boolean.FALSE)`. Its listener calls `emit(TRUE)` from `onSubmitting` and `emit(FALSE)` from `onIssue`. The constructor calls `attach()`, a plain method that registers the listener with the model, and `detach()` is marked as the `Task` override. The new one-click test wants to write `result.take(4).test()` and then `awaitDone(...).assertValues(false, false, true, false)`. That needs a real Rx `Observable`, so I am switching the field and `getResult()` to `BehaviorSubject` and calling `onNext`.

I am choosing `BehaviorSubject` over a `PublishSubject` on purpose. Registration happens in the constructor, before anyone can subscribe, so the initial false has to be replayed to a late subscriber. It also must not drop repeated values. A refused sell, with quantity "0", fires `onIssue` without `onSubmitting`, so false arrives twice in a row, and the test counts on seeing both. A distinct-style operator would break that. The real submission's `onIssue` comes from the model's IO coroutine, so `onNext` is called off the caller's thread. A `BehaviorSubject` should cope with that for a single producer, and the test waits with a timeout rather than assuming it runs synchronously.

On the lifecycle side, I am renaming `attach()` to `start()` and making it the `@Override`, while `detach()` stops being one. That only compiles if `Task` declares `start()` and a `getResult()` that returns `BehaviorSubject`, or a supertype of it. I still need to check the interface and any other implementers. The test should fix the exact sequence: idle false, refused false with nothing sent, true while sending, then false once the issue comes back.